Parameter null checks in StyledButton and similar classes call ek.f_2.K, and a few call app.di.modules.f_2.K. Both are helpers with unclear names that tell a reader nothing. They should use the standard Kotlin runtime null-check, so the intent is obvious and every class checks the same way.

Right now StyledButton's invoke casts p0 to e_2 and then calls ek.f_2.K(innerTextField, "it"). After that it computes $dirty from the changed bits and composer.h. From how K is called, with a value and a parameter name, it is probably a non-null parameter check, but the name hides that. I'll swap the call for Intrinsics.checkNotNullParameter with the same "it" label and add the import for kotlin.jvm.internal.Intrinsics. The $dirty logic stays as it is.

The same call pattern shows up in other classes, such as TextFieldDecorationLambda, TextFieldSlotLambda, LazyStateRef and the drawer events. Those go in the same sweep, including the ones that imported app.di.modules.f_2. I still need to confirm K's exact behavior, including the exception it throws, before replacing it wholesale. A test should pin down that passing null fails at the check with the "it" parameter name, and that a non-null argument still takes the normal path.